The Change Security Settings dialog has three rough edges. In EKM mode without the required EKM support, both options are disabled, yet OK can still be pressed. When changing the current security settings fails with any error other than code 71, the user sees nothing and the dialog simply closes. When switching to EKM mode fails, the failure is only printed and the dialog carries on to refresh and the reboot check as if it had worked. OK should only be usable when an option is available, and every failure should be clearly reported to the user.

Right now the constructor selects m_changeSecurityRadioButton by default. In EKM mode (getLockKeyBinding() == 4), when neither isEKMSupported() with isEKMCPresent() nor isEKMSupported() with isBAPresent() holds, neither radio button is enabled. m_okButton is still created enabled and set as the root pane's default button, so Enter or a click still fires an action that the user has no valid choice for. The simplest fix is to tie the OK button's enabled state to the radio buttons at the point where the button is created: OK is enabled if either m_changeSecurityRadioButton or m_switchModeRadioButton is enabled. The radio state is settled by then, so it is evaluated once. I'll also update the EKM-mode comment so it says that OK ends up disabled.

In the rekey path, the VKOperationFailedException handler shows LOCK_KEY_MUST / REKEY_NOT_ALLOWED only when GetErrorCode() == 71. Any other code only reaches printStackTrace(), and the dialog is disposed as usual, so the user cannot tell a failure from a success. I'll keep the special 71 message and add an else branch with a general error dialog, using a new CHANGE_SECURITY_FAILED string and the TITLE_CHANGE_SECURITY_SETTINGS title. Disposal stays as it is, and the comment needs to match. The separate generic Exception catch below is left alone.

The switch-mode path calls fireRekeyOperation(strOldSecurityKey, null, null, null, true). On VKOperationFailedException it prints the trace and then goes straight into ctrlDataRefresh() and the reboot check, which is misleading after a failed switch. I'll show an error parented to VivaldiStartupDialog.mainScreen with a new SWITCH_TO_EKM_FAILED string and return from the handler, so the refresh and reboot prompt are skipped. I chose an early return over wrapping the rest in a flag because the follow-up steps only make sense after success. The return may also skip whatever disposes the dialog later in that handler, so that still needs a look to be sure the dialog is not left open in a confusing state.

The new resource keys have inline English defaults, so nothing breaks if the bundles lack them, but they should probably go into the resource files along with a check that TITLE_CHANGE_SECURITY_SETTINGS exists. Tests should confirm three things. First, in EKM mode without EKMC or BA support, OK is disabled, and it is enabled when either option is enabled. Second, a rekey failure with a code other than 71 shows the general message while 71 still shows its own. Third, a failed switch shows the error and does not call ctrlDataRefresh() or reach the reboot check.